The player tests repeat the same setup and clock-driving code. Each phone scenario stores the catalogue, opens a tab in the navigation bar, waits for a poster and clicks it, and the same few lines are copied into every test. Anything that has to run the main looper until a condition holds writes its own deadline loop, with its own step and timeout. The tests should read as the steps of the scenario, with one shared way to run the clock and one shared way to reach a title's page. How the tests behave should not change.

Right now `ready(player)` owns a loop. It sets a deadline 20,000 ms of wall-clock time ahead and idles the shadowed main looper in 50 ms steps until the player reaches `STATE_READY` or the deadline passes. Then it asserts the state. `episodeEndOffersTheNext` has a second copy of this loop for the "Up next" card. That copy uses a 30,000 ms deadline and 100 ms steps, and it checks for nodes with that text. The two copies differ only in their condition, their timeout and their step. Copying the loop again for each new scenario is how they drift apart.

The other duplication is in the phone setup. `phoneTab(name)` refreshes every stream type's catalogue, marks the catalogue version as installed so the app skips the download, starts `MainActivity`, waits for the tab and clicks it. Both phone tests then do the same thing next: wait for a poster's text and click the first matching node. The helper stops one step before what every caller actually needs.

My plan is to pull the loop out into a private `runClock(ms, done)`. It defaults to 20,000 ms and keeps the 50 ms step. `ready` then becomes one call plus the same assertion as before. The "Up next" wait passes 30,000 ms and the inverted check, "nodes not empty". Its step drops from 100 ms to 50 ms. That should be harmless, because the loop still ends on the condition or the deadline. The shorter step only checks the condition more often, and the looper's clock advances in smaller increments. I could have used `rule.waitUntil` for the card, but the point here is to advance the Robolectric looper so that ExoPlayer's playback actually moves forward. `waitUntil` only waits on compose idling and would not push the player's last two seconds through. So an explicit idle loop is the right tool.

For navigation, I'll widen `phoneTab` into `phonePoster(name, poster)`. It keeps the catalogue refresh, the version pref, starting the activity and the tab click. Then it waits for the poster and clicks the first node with that text, just as both tests do inline now. The tab helper has no caller left on its own, so I'm replacing it rather than keeping both. If a later test needs only the tab, it can be split apart again.

One edge case is that `runClock` keeps the behaviour of timing out silently. It does not throw. The caller decides what to assert. `ready` still asserts the playback state with the error and track count in the message. The episode test still asserts the card's texts afterwards, so a timeout still surfaces as a failing assertion. The condition is checked before each idle, so a condition that is already true does no idling.

Nothing outside these tests depends on these private helpers. The shared `setStubVersion` is being factored in the sibling test classes at the same time, but this file doesn't use it. To verify, both rewritten tests should pass unchanged. The episode test should still see "Up next", the "Stub Street · Back Again" card and its countdown ending. The movie test should still reach "▶  Play" and the Resume flow.